In PersonalInfoActivity, the local variable that holds the height of the picked-image preview is named `temphei`. The name is unclear and makes the dialog-building code hard to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The result handler builds a LinearLayout holding an ImageView. It computes an int as the default display's height divided by 3, using the deprecated getHeight, with @SuppressWarnings("deprecation") on the declaration. That value is the height in the ImageView's LinearLayout.LayoutParams, and the width is MATCH_PARENT. The name `temphei` says nothing about its purpose. I'm renaming it to `previewHeight`, since it is the height of the image preview. I'm not switching away from the deprecated API or changing the divisor, because this is purely a readability fix.

The variable is local, so the declaration and its use in setLayoutParams are the only places to touch. I should still search the rest of the method, including the switch on requestCode, for any other reference to `temphei`. The annotation stays on the declaration. No test is needed beyond confirming that the file compiles and that the preview dialog still shows the image at a third of the screen height.